The played-portion gradient on the seek bar is out of step with the bar itself. It is computed across the whole view width, starting at the view's left edge, so the colour sweep is shifted and stretched. The gradient should span exactly the played part of the bar.

Right now the played gradient in GradientTimeBar runs from x = 0 to width * playedRatio, where width is the full view width. The bar is drawn inside progressBar, which probably sits inset from the view edges for padding or the scrubber. So the gradient starts left of where the bar begins, and its length is scaled to the wrong width. The start colour is partly lost off the left, and the end colour lands at the wrong spot. With CLAMP, anything past x1 just holds the end colour, which hides how far off it is.

I'm basing both the length and the origin on progressBar. playedWidth becomes progressBar.width() * playedRatio. The gradient's x0 moves to progressBar.left and its x1 to progressBar.left + playedWidth. I'm also updating the comment to say the measurement is now bar-relative. The colour and theme selection stay as they are.

A test should check that x0 equals the bar's left edge. It should also check that x1 equals the bar's left edge plus the bar width times the played ratio, at both 0 and full progress.